In the battle screen, the two scroll keys do not behave as they should. GAME_A nudges the view right by a small step, as intended. The other scroll key is detected with a raw bit mask instead of GAME_B, and it nudges left. Both scroll keys should be the proper game keys and should move the view by a small step as intended.

The per-frame key chain in BattleCanvas handles only the first matching key, in this order: left, right, up, down, fire, GAME_A, then a bit test against 0x33. GAME_A calls scrollView(viewX + 5) and the mask branch calls scrollView(viewX - 5). That 0x33 test is unclear, and it overlaps with bits that the earlier up and right branches already claim. So it is not a dedicated key. Replacing it with GameCanvas.GAME_B_PRESSED gives the second scroll key a real meaning. The comment describing the chain needs updating to match.

The offset is the other part. scrollView probably treats its argument as a view centre rather than a left edge. If so, passing viewX ± 5 jumps the view by about half a screen instead of by 5. I will add screenWidth / 2 so that each press moves the view by 5 in either direction. I still need to check scrollView's clamping at the map edges.

A test should hold GAME_A and GAME_B and assert that viewX changes by 5 per frame in the right direction.